The SearchActivity test only confirms that a keyboard search action shows the loader. It never checks what happens afterward. We want it to follow the search to completion. With no network, the primary source should fail, then the alternate source should fail, and the screen should settle on its error panel with a retry button instead of spinning forever.

The current test builds SearchActivity and types "night" into the toolbar search field. It fires IME_ACTION_SEARCH and asserts that the loader is visible. That proves a search starts, but nothing about where it ends. The failure path can leave the loader up indefinitely, and this test cannot catch that. In a test environment no site is reachable, so the search should fall through both sources and end on error_panel.

The work probably completes on background threads and posts results back to the main looper. That means a single idle call is not enough. I'll loop while the loader is still visible, sleeping briefly and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). The loop has a hard cap of 100 iterations so it cannot hang. After the loop, I'll assert that error_panel is VISIBLE. The final assertion is what pins the outcome: if the loop simply times out, the panel check fails. I'll rename the test to describe this and declare throws Exception for the sleep. I'll keep the existing loader assertion so the start of the search is still checked.